The coroutine that `VideoPlayLinksActivity` launches to save the extracted image group is called `DownloadAudiosCoroutine`, yet it downloads images. The name misleads anyone reading or maintaining the extraction flow. It should be renamed to say what it really does, with no change in behaviour.

When an image group is extracted, `VideoPlayLinksActivity` launches a job on `lifecycleScope` with `Dispatchers.IO`. That job runs `DownloadAudiosCoroutine(activity, imageGroupUrl, images)`. The class doc says it downloads each URL to the matching path on the IO dispatcher and then reports on the main thread, with urls and filePaths paired by index. The activity's comment says the same about images and imageGroupUrl. So the class is an image downloader that serves this links screen, and the word "Audios" in its name is wrong. I'll rename the class to `LinksImagesDownloadCoroutine`, which ties it to the links activity it takes as a constructor argument.

This is a pure rename. The constructor parameters and the `run(this)` call stay exactly as they are. In this activity only the import and the call site change. The class's own file changes as well, and I still need to search the project for any other reference to the old name. No new test is needed beyond making sure the project compiles. The existing pairing by index of images to imageGroupUrl carries over unchanged.